In the series detail screen, long-pressing an episode card opens that episode's options, but there is no way to reach the episode's comments from them. Users want an action there that opens the comments for that particular episode, so they can read episode-specific discussion without leaving the detail screen.

Today the episode options shown from the detail content offer play, the watched toggle, and the season events. Those season events go through DetailEventHandler with kinds 2, 3, 5 and 6, and the options close on dismiss. The options have no comments entry, even though DetailEventHandler kind 9 already serves as the comments' episode picker. The options should get an open-comments action that closes them first and then routes the chosen Video through kind 9. That reuses the existing episode-picking path instead of building a second route to comments. The action should be offered only when comments can exist: when there are seasons or existing trakt comments. I also want to pass state.episodeProgressMap into the content where an empty map goes today.

The test needs to pin down that the action targets the pressed episode, not the first one. It invokes the second card's long-press handler, waits for the episodes_open_comments label, clicks it, and expects episode two's comment text to appear.